In the dialog content code, composer calls still go through unclear one-letter methods: `k` reads a composition local and `h` checks a value for change. Readers can't tell what these calls do. They should use the descriptive composer API, `consume` and `changed`, as the rest of the codebase does, so the composition logic is easy to follow and review.

In the DialogContent lambda, two calls still use one-letter composer names. `composerImpl.k(K_2.a)` reads the current ColorScheme, which feeds `h0_2.f` to build the text field defaults. `composerImpl.h(state)` appears next to `composerImpl.changed(confirm)` when deciding whether the remembered confirm action is invalid. Elsewhere, composables such as OnOffSwitch and selectionHandlePopup are moving to named calls: `consume`, `changed`, `startRestartGroup`, `endRestartGroup`, `startDefaults`, `endDefaults` and `defaultsInvalid`. So `k` is `consume` and `h` is `changed`, and I'll rename both here.

Behaviour must stay the same. The non-short-circuit `or` stays, so both `changed` calls still run and record their slots on every pass, as the comment requires. The 16L fallback to theme defaults is untouched. Any other `h` or `k` call sites in the project probably still need a look. A test should check that the dialog still picks up theme colours and that the confirm action is rebuilt only when `confirm` or `state` changes.